The dispatch runnable still carries redo and undo jobs for the sticker eraser, kinds 16 and 17. As far as I can tell nothing in the build posts those kinds. The eraser that actually ships does its own undo and redo. Because of these dead cases, the runnable still depends on an eraser view type and a history-listener handler that nothing else here needs. Its header also describes jobs that never run. I want the runnable to list only the jobs it really dispatches. The old redo/undo logic should stay somewhere a reader can still consult it.

TaskRunnable picks a job from an integer kind and casts its stored target. Kind 15 starts the sticker eraser. It marks the progress dialog as not cancelable, starts a thread running an erasetasks.EraseTask with mode 2, and attaches a DismissHandler. Kinds 16 and 17 are redo and undo. Each one pulls an eraseview.EraseView out of the target's activity and clears its drawing flag. Redo checks currentIndex + 1 against paths.size(). Undo resets to sourceBitmap first and then checks currentIndex >= 0. Either way the view then moves the index, refreshes, and pushes undo and redo counts through the listener cast to DelegatingHandler. The boundary calls pass false.

The problem is that nothing constructs this runnable with kind 16 or 17. The eraser that is actually built handles its history another way, probably through its own view's history method. That leaves these two cases as dead code. They are also the only reason this file imports DelegatingHandler. The header comment still lists "save, redo and undo (15-17)" as if all three ran, which misleads anyone tracing the eraser's undo.

I could simply delete the two cases. I prefer to take them out of the dispatcher and keep them unchanged in the file that already holds the library jobs the header points to. They show two things someone filling in the live eraser's history will want. First, the redraw restarts from the source bitmap before the index moves. Second, the icons are updated in a particular order, with true on every step and false once the end is reached. Keeping them as a separate class, with a comment saying that nothing builds these kinds, preserves that reference without leaving it on the dispatch path.

One edge case deserves care. The header says the neon screen's delayed style refresh runs by default. Once 16 and 17 are gone, any stray post of those kinds would fall into the default branch and cast the target to the wrong type. So before I remove them I still need a search of every place that builds TaskRunnable, to confirm that no caller passes 16 or 17. Case 15 keeps its return, and cases 24 onward stay as they are.

Alongside the removal, I drop the DelegatingHandler import and rewrite the header so it says kind 15 is the eraser's start. I also need to check whether ArrayList and Log are still used by other cases before I touch those imports, because case 16 used ArrayList and both cases logged under "testings". The moved copy carries its own stub kind and target fields so that it reads as it did in place.

For tests, I want to pin three things. Kind 15 still shows the dialog without cancel, starts the erase thread, and sets the dismiss listener. The kinds that remain, 8, 9, 24 through 28 and the default, dispatch as before. A search-based check, or a review of the callers, should confirm that no code builds kinds 16 or 17. The eraser's own undo and redo should be exercised through the view it actually uses, not through this runnable.